On the member page, once the share sheet has opened, it never closes by itself. Whether the share succeeds, fails or is cancelled, and also when the screen is left through cancelTo, the sheet stays on screen. The sheet that was opened should close on every share result and on leaving, so users are not left facing a stale sheet.

Today setControlBasis fills sharePopupWindow with an empty PopupWindow that is never shown. toshare builds its own PopShare in a local variable, shows it and keeps no other reference to it. The PlatformActionListener callbacks and cancelTo all call sharePopupWindow.dismiss(), but that closes the empty popup. The sheet the user actually sees stays open.

I will make the field a PopShare and have toshare store the sheet it shows in that field. The callbacks then close the right sheet, and I don't have to pass the sheet into each callback. I still want dismiss() to work before any share has happened, so setControlBasis creates an unshown PopShare on ll_title_home. Two things still need a look. PopShare's dismiss must be harmless when the sheet is not showing, and ll_title_home must already be bound when setControlBasis runs. A test should open the share sheet through toshare, then fire a share result or cancel, and check that the sheet no longer shows. It should also check that cancelTo without any share does not throw.